The QQ and WeChat login paths each carry their own identical anonymous callback that hands the server's answer to the login screen. I want one shared piece of behaviour for both, so that a third-party login's answer is finished the same way every time and any later fix lands in one place.

Today LeduQQBaseUiListener builds a QQLoginRequest from the openid and access_token and sends it with an anonymous ResponseCallback. That callback's onResponse casts the context to LeduLoginActivity and calls handleLoginResponse, and its onComplete does nothing. WXLoginSccessBroadcastReceiver carries a copy of the same callback, and it marks its Context parameter final only so the inner class can capture it. The duplication is the whole problem.

I'll add a named ResponseCallback subclass, LoginAnswer, in the ui package next to LeduLoginActivity. It keeps the same cast, the same call and the same empty onComplete, and both senders will construct it with their context. Making a helper method on the activity instead would still need a callback object at each call site, so a class is simpler. The receiver's final modifier can be dropped. Both files then import LoginAnswer instead of ResponseCallback and LeduLoginActivity.

Behaviour is meant to stay the same, including the cast, which still fails if the context is not the login screen. A test should check that a response to either request reaches handleLoginResponse unchanged.